The unsupported-function check matches "TRUNC" as a plain substring of the upper-cased SQL. That wrongly flags every TRUNCATE statement as using an unsupported TRUNC function. Only actual TRUNC function calls should be reported, so that TRUNCATE statements stop producing false unsupported-UDF hits.

Entries in UNSUPPORTED_FUNCTION_KEYWORDS match as plain substrings of the upper-cased SQL, and the comment already admits this for ROUND inside AROUND and HEX inside UNHEX. For TRUNC the collision matters more. TRUNCATE is a common statement, and every one of them now counts as using an unsupported function. Adding the opening parenthesis to the keyword, "TRUNC(", keeps real calls matching and rules out TRUNCATE. I could switch to word-boundary or regex matching for every keyword, but that changes behaviour for the whole list. Fixing only this entry is smaller. The catch is that "TRUNC (" with a space before the parenthesis will no longer match. I accept that and document the parenthesis in the comment on UNSUPPORTED_FUNCTION_KEYWORDS.

The keyword string itself is probably what gets reported as unsupported_udf, so the reported name becomes "TRUNC(". The CheckSqlMainTest assertion has to expect "TRUNC(" instead of "TRUNC". A test should also confirm that a TRUNCATE statement does not produce a TRUNC hit.